CallbackDispatcher4's error-display callbacks read the parent fragment's view by touching the fragment's internal `mView` field directly. They should use the public accessor instead. That keeps this code in line with the rest of the codebase, which is moving off fragment internals, and keeps it working if those fields change or stop being accessible.

In two places in CallbackDispatcher4, the callback looks for a view to anchor an error. It gets the parent fragment, falling back to null when there is none. If a parent exists, it reads `mParentFragment.mView` directly. That ties the dispatcher to a field inside Fragment. Related code elsewhere is switching to `getParentFragment()`, `getView()` and `getArguments()`, so this file should follow. I am replacing both `mView` reads with `getView()`. I expect `getView()` to return the same field, so null handling should stay the same. The surrounding null checks, including the later colour scheme check, remain as they are.

In the second site, the parent comes from `dialog.mParentFragment`. The peer files switch that kind of read to `getParentFragment()`, so I should look at whether to do the same here, for consistency. A test should check two cases. With a parent fragment, the error is anchored to its view. With no parent, the view is null and the behaviour is unchanged.